FakeFaceConfirmCallReq, like many of our other Wire message classes, extends AndroidMessage as a raw type. Because of that, callers of newBuilder() get back a generic Message.Builder, not the message's own Builder. They have to cast, and the compiler cannot check the types. The class should declare its message and builder types so newBuilder() returns the concrete Builder.

Right now FakeFaceConfirmCallReq extends the raw AndroidMessage. Its newBuilder() override is declared to return Message.Builder<FakeFaceConfirmCallReq, Builder>, even though it just returns toBuilder(). The raw supertype is the underlying cause. With no type arguments, the compiler cannot tie the message to its builder, and the override keeps the wide return type. Anyone who wants to set matchUserId on a builder taken from newBuilder() must cast first.

The fix is to parameterize the superclass as AndroidMessage<FakeFaceConfirmCallReq, FakeFaceConfirmCallReq.Builder> and narrow newBuilder() to return Builder, which is a legal covariant override. I'm doing the same for the sibling message classes. Most name their builder Builder; a few use names like SendGiftReqBuilder or LocationModelBuilder. Probably each Builder must extend Message.Builder with matching type arguments, or the class won't compile, so that still needs a look. A useful test builds a request, calls newBuilder().build(), and checks the result equals the original and round-trips through ADAPTER.